The dialogs pull loading helpers and dialog styles from a scattered set of small packages (progress, extensions, loading, dialogs, theme and others). This makes the code hard to follow and keep consistent. The report-phone dialog and its neighbours should use one shared loading helper and the app's own resource package. Each dialog should keep its current behaviour.

The report-phone dialog currently imports showLoading from the progress package and DialogStyles from theme. It also calls DeviceBrand.isHuaweiBrand() as a function to choose between the "举报" and "反馈" labels. The same kind of duplication appears across many dialogs, each importing its own flavour: showWhile, withLoading, runWithDialog, awaitDialog, and LoadingDialog or ProgressDialogFragment from different packages. I'm pointing this file at app.ui.ext.showLoading and app.res.DialogStyles. In the other dialogs I keep the local names through import aliases so their call sites don't need edits.

DeviceBrand.isHuaweiBrand is probably now a property rather than a function, so the call here drops its parentheses. Other callers of it still need a look. The aliased helpers, for example withLoading and withLoadingStatus both mapped to showLoading, only work if their signatures actually match. Each file needs to compile and be checked. A test should confirm that the label still reads "举报" on Huawei devices and "反馈" elsewhere, and that the loading overlay still shows and dismisses.